The test methods for the poker dice game each begin with a job number such as job04 or job12. The numbers must be kept in step by hand, are repeated across several tests, and add nothing a reader needs. Names made only of the behaviour they check would read better in reports. The tests still run in name order, though, and the Quit Game test ends the MIDlet. The class comment has to keep stating truthfully what that means for the tests that run after it, so the next rename or new test does not quietly break.

Today every test in PokerDiceTest carries a prefix from job01 to job13, and the class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The numbers do two jobs at once: they tie each test to a job of the game, and they fix the run order. Several tests share job04 and job05, so the numbering is already loose. The sentences after the prefix already say what each test checks, so the prefix can go and the names still make sense.

The cost of dropping the prefix is that the order becomes alphabetical on the descriptive part. The order matters for one reason. quitGameEndsTheMidlet picks menu item 5 and asserts that MIDletBridge.getCurrentMIDlet() is no longer the game, so the MIDlet is gone for every test that runs after it. Under the old names only the record-store test came after it. Under the new ones, roundKeeps…, savedGameResumes…, scoresLastSplit…, settlingPays…, soundItemSwitches… and startShowsLogo… all sort after quitGame….

I could keep the order by renaming the quit test so it sorts last, for example with a "z" or some other prefix. That would just be the job numbering again in a different form, and it would read oddly. I could also drop the fixed order, but then the quit test could run anywhere and end the MIDlet before the screen tests. I keep NAME_ASCENDING with plain names, and I restate the rule in the class Javadoc as a rule rather than as a fact about one test. The new wording says the Quit Game test ends the MIDlet, so no test whose name sorts after it may wait for the display to repaint. The comment then stays true as tests are added, and it tells the next person what to check.

That rule is the edge case I have to check, not assume. startShowsLogoSplashLoadingThenMenu compares startScreens, which is presumably captured when the canvas first starts, along with canvas.dieWidth, so it probably needs no repaint. settlingPays… and scoresLastSplit… work through canvas.scores, HighScoreStore and RecordStore directly, so they probably do not depend on the display either. roundKeeps…, savedGameResumes… and soundItemSwitches… go through choose, highlight, press and shown(). Whether those helpers wait for a repaint, and whether they still work once the MIDlet has ended, still needs a look. If any of them does block, that test has to be reworked or renamed so the comment holds. I will not paper over it.

Nothing else in the file depends on the names. The helpers and assertions stay as they are, and the bodies are untouched. The rename covers every test in the class, so no job-prefixed name is left behind to sort oddly among the new ones. No other file should refer to these method names, though a build or CI filter that selects tests by pattern would be worth a quick check.

The suite itself is the test. Run it under the new order, and every assertion should pass with the same values as before: the menu index wrapping to 5, the bet starting at 5, the settlement of 70, and the ranking arrays. The thing to pin down is that the tests sorting after quitGameEndsTheMidlet pass without hanging. If one hangs, it has broken the rule the comment now states.